The play detail page's skin prop class declares its sixteen public String fields in snake_case, such as danmu_open_btn_img and comment_reply_nikename_text_color. That breaks the Java naming used elsewhere, and the rank page prop has the same issue. The fields should use ordinary camelCase names so callers read like the rest of the code. The toString output must not change: same snake_case labels, same order and same 'null' for unset values. People compare that output against the skin package's JSON keys when checking which resources a skin supplies.

PlayDetailPageSkinProp extends DefaultPageSkinProp and adds sixteen public String fields, all in snake_case. They cover the danmu open and close buttons, the collect pair, share, download, casting and room buttons, the danmu input colour, the comment tab, reply and input colours, the comment input icon, the reply nickname colour and the divider colour. Its toString prints only these fields, each as label='value'. It prints the collect pair normal first, which is the reverse of declaration order. It also prints comment_input_bg_color before comment_input_icon_img, and the tab normal colour after casting and room. The names read like JSON keys rather than Java fields, and that is the whole problem. Nothing here is functionally wrong; the class just doesn't look like the code around it.

I'll rename each field to the direct camelCase form: danmuOpenBtnImg, collectSelectBtnImg, commentReplyNikenameTextColor, dividerBgColor and so on. I'll keep the "Nikename" spelling so the mapping from key to field stays mechanical and nobody has to remember an exception. I'll do the same for RankPageSkinProp's two tag fields in the same pass, so the prop classes stay consistent.

I'll leave the toString labels as the old snake_case strings and change only the field references. The class comment calls each of these a skin package JSON key, and the module enum describes resources as "skin_<module>_<key>". Keeping the labels means logged output still lines up with the keys in a skin's JSON. I'll also keep the existing order, including the swapped collect pair and the out-of-order comment fields, and keep the comment that documents it. Concatenating a null field still prints 'null'. The alternative would be to relabel toString with the new names, but that would quietly change what people match against the skin files. I'd rather the output stay identical.

The real risk is whatever populates these fields. SkinProp says SkinPropParser fills each page prop in place, and detailProp exposes playDetailPage as a StringCache. If the parser or the StringCache side finds fields by reflecting on names that equal the JSON keys, the rename would silently leave every field null. That needs a look. Either the lookup maps snake_case keys to camelCase names, or it goes through explicit per-key assignments that I update here. The same goes for any skin handler that reads playDetailPage.share_btn_img and similar fields directly; each of those references has to move to the new names or it won't compile.

A compile failure is the good outcome, because it finds direct readers for me. Reflective or string-keyed access won't fail to compile, so I'll search for the old literal names across the project and not rely only on the compiler. Gson serialisation of these props through JsonHelper would also start emitting camelCase keys, unless the JSON side already uses a naming policy. I'll check whether anything depends on that output.

A test should load a small detail-section JSON containing every key, and confirm that each camelCase field receives its value. It should also check that toString with one field left unset produces exactly the old string: snake_case labels, collect normal before select, comment input colour before the icon, and 'null' for the missing value. A matching check on RankPageSkinProp should confirm that its tag fields are filled from their keys.